When 下载 is tapped in the offline-map download screen and the network is down, the screen shows the "网络不给力" retry message. Pressing back afterwards should behave exactly as if no download had ever started: no stop-download prompt, just return to Main and close.

In DownLoadMap, the 下载 handler sets clickDown before it spawns the download thread. When the setup throws, the catch block only puts the "网络不给力…" text on the TextView and prints the stack trace. clickDown stays true, so the back-key handling probably still thinks a download is running. It would then offer a dialog about stopping it instead of going back to Main. DownLoadMapHandleErr has the same catch path, which only sends message 3 to StartDownHandler, so it needs the same fix. The simplest fix is to reset clickDown to false in each catch block, since that flag is what the rest of the activity reads. I prefer this to adding special cases in the back handler.

The test in DownloadMapTest opens the screen from tab 5 and stops the server before clicking downButton. It then asserts the exact retry text. After a back key it asserts that no dialog appears, that the next started activity is Main, and that the activity is finishing.